A ride can't be ended from inside the app. The ride graph has routes for scanning or typing a vehicle's code, starting a ride, rating a ride and asking for a store review, but none for the end-of-ride screen. Riders need to reach the parking steps and the end button, with the ended ride going back to home and on to its rating.

Right now rideRoutes registers composables for scanCodeRoute, codeInputRoute, startRideRoute and rateRideRoute, each under an "{argumentPlaceholder}" path, plus the rateRideGooglePlayRoute dialog. There is no entry for the end screen, so navigating there with an EndRideArgs-built route has nothing to match. The end screen's view model reads "argumentPlaceholder" from the SavedStateHandle and decodes it into EndRideArgs (vehicleId, controlFlow). So the route has to be "endRideRoute/{argumentPlaceholder}", keeping the same shape as its siblings.

The other routes pass an inline screen lambda. This one needs more: it has to hand the ended ride back to home as "EndRideNavigationResult" and then open the rating. That wiring lives in app.endride.wiring, so I pass its endRideLambda as the content instead of writing it inline here. The KDoc on rideRoutes should also list endRideRoute/EndRideArgs, and say that it leads on to the rating. The other routes stay as they are.

A test should go from a started ride on vehicle 1042 to the end route with EndRideArgs(1042, "SHARING"). It should wait for the parking steps and click the end button. Away from any zone no confirmation is asked, so it should land on "Rate ride". The ride may already be running from an earlier test, so the start call has to tolerate failure.